Coroutines launched from view models currently get their scope through an in-house `ScopeProvider.scopeOf` helper instead of the standard AndroidX view-model scope. Timers, loaders and button-triggered tasks should run in the framework's own `viewModelScope`, so that lifecycle-bound cancellation is handled in one well-understood place.

Right now every launch site in this file, such as the timer job started through `CoroutineTools.launchIn` and the loading job that takes `betCouponViewModel`'s scope, gets its `CoroutineScope` from `ScopeProvider.scopeOf(viewModel)`. The same call appears across many other launchers: `ButtonRow.launchWithDefaults`, `launchCatching`, `collectFlowIn` and `CoroutineUtils2.launchIn`. The helper probably resolves to the same lifecycle-bound scope, but routing through it hides that and adds one more indirection. Using the `viewModelScope` extension from androidx.lifecycle directly makes the binding obvious and consistent with standard practice.

This is a swap of the scope argument at each call site, plus the import. It is not a rewrite of the launch helpers, because dispatchers, error handlers and job fields such as `timerJob` stay as they are. I still need to check that every view model type involved extends `ViewModel`, or the extension won't resolve. I also need to confirm that `ScopeProvider.scopeOf` has no extra behaviour, such as a custom context or handler, that would be lost. A test should show that jobs started from a view model are cancelled when it is cleared.